The customer tab tests hand activity results back by hand. Each step spells out the sending activity's intent, result code and result intent and feeds them to the receiving activity. The same check that collects customer names from the list is also written twice as a local lambda. This makes the filter tests hard to read, and they drift from how other tests in the package pass results along. The tests should read as a plain sequence of user steps and share one way of reading names. The filter behaviour they check must stay the same.

Both filter tests in CustomerTabTest chain activities: a shop or staff picker returns to the filter screen, and the filter screen returns to the main activity. Each return is written out as shadowOf(receiver).receiveResult(sender.intent, shadowOf(sender).resultCode, shadowOf(sender).resultIntent). That is three references to the sender and one to the receiver. It is easy to mix up, especially in the reset step, where the sender is the second filter instance, again, rather than filter. Both tests also define the same `names` lambda. It walks the list adapter from 0 until the count, treating a null adapter as zero, and maps each item to CustomerModel.name.

The package already has a helper, answer, in com.alveno.business. Judging by how I plan to use it, it takes the activity that finished and the one waiting for its result. I still need to check that it forwards the same intent, result code and result intent that the inline calls pass today. If it does, swapping it in changes no behaviour, and every hand-off reads as answer(from, to). That matches the direction the result actually flows. I prefer this to writing a second local helper in this class, because the shared one keeps the tests consistent with the rest of the suite.

For the names, I'm replacing the two lambdas with one private function on the class that takes the ListView. Taking the list as a parameter matters. The lambdas captured `list` from each test, and a class-level function can't do that. The function must also read the adapter on every call, not once. AppTestHost.waitFor polls its condition repeatedly, and the list fills asynchronously after the filter returns. A function that recomputes the names each time keeps the same polling behaviour the lambdas had. The null-adapter guard on the count stays, so an early poll before the adapter is set yields an empty list rather than throwing.

The import of answer has to be added. shadowOf is still used elsewhere in the file, for example for performItemClick on the staff list, so its import stays. No production code changes, and the assertions keep their exact content.

The first test must still reach a title of "客户(0位)" after choosing 东区店. After 重置 it must still show 刘洋, 陈静, 王磊, 赵敏 and 孙浩, with the current names as the failure message. The second test must still show 王磊 and 孙浩 and none of 陈静 or 赵敏 after picking 张伟. If answer delivered results differently, for instance to the wrong receiver or with a different code, these waits would time out. Running both tests after the change is the check that the refactor kept the behaviour.